In the physical goods list, an item whose images text is invalid JSON or an empty array can show a picture that belongs to a different product. This happens because a recycled row keeps its old image. Such items should show no image instead. Showing the wrong product picture misleads users.

In onBindViewHolder, the code parses physicalGoodsBO.images into a JSONArray and passes its first entry to Glide, which loads it into holder.binding.imageView. If parsing fails, or if reading the first element of an empty array fails, the JSONException catch block only prints the stack trace. Nothing touches the image view on that path. A recycled holder therefore still shows whatever Glide put there for an earlier position, and any pending request from that earlier bind is probably still attached to the view.

To fix this, in the catch branch I call Glide.with(mContext).clear on the image view. Setting a null drawable directly would not cancel an in-flight request, which could then land on the view afterwards. Clearing through Glide cancels the request and resets the view in one step. I also update the comment above the parse so it states that the earlier image is cleared. A test should bind a valid item, then rebind the same holder with malformed or empty images, and check that the view ends up with no image.